The widget contract that config widgets implement uses inconsistent, overlapping names. The callback type is UiChangeCallBack and its method is onUiChange, and similar lifecycle and property hooks are named differently from one widget to the next. Implementers cannot tell what each hook means. I want one consistent, descriptive vocabulary across the interface and every widget.

The ConfigWidget interface is being renamed as a whole. The callback type becomes UiChangeCallback, with a lowercase "back". Its notification method becomes onValueChanged. Attribute application becomes setProperty, and detaching or clearing becomes clearValue. In this item view only two things touch the interface: the callback field with its setter, and the place where the finish state is reported. The reporting code sends finishStateKey together with String.valueOf(isFinished()). I update that call, the declared type of uiChangeCallBack and the parameter of setUiChangeCallBack. Behavior stays the same. The callback is kept only when finishStateKey is already set, and it fires only when both the callback and the key are non-null.

I leave the setter name setUiChangeCallBack and the field name alone. Other widgets such as DynamicLayoutWidget2 override the same setter, so renaming it would have to happen everywhere at once. Every implementer has to move together, or the @Override annotations will fail to compile. The real check is a compile of the whole project. A test should confirm that the finish state still reaches the callback under the new method name.